The AdapterOrComponentFactory provider is hard to read and maintain. It refers to classes and helpers whose names say nothing: it casts the adapter to Sc.l_2, null-checks with xe.l_2.f, passes the component through j0.m_2.c, and types the managed-user result as ManagedUserComponent. It should use the real, meaningful types and null-check helpers, to match the rest of the DI providers being cleaned up the same way. Behaviour for both caseId branches must stay identical.

The factory switches on its case id. Case 0 takes an AppModule target, pulls an adapter from the provider and wraps it in a MasterAccountCodecImpl. Every other value takes a ComponentFactory target, pulls a DeviceComponent, reads getManagedUserComponent() and returns it. Both branches call getClass() on the target as a null check and then validate the argument through helpers with unclear names. The adapter cast is Sc.l_2, the parameter check is xe.l_2.f(name, value), and the return check is j0.m_2.c(value). The class doc also names Sc.l_2. The managed-user result is typed as ManagedUserComponent, which probably does not match what the DeviceComponent accessor returns.

I want the real names here. The adapter becomes com.squareup.moshi.JsonAdapter. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, so I have to swap the argument order and not only rename the call. The return check becomes app.logging.Preconditions.checkNotNull, and the local becomes ManagedUserHelper, so the import changes with it. I keep the getClass() calls, the order of provider.get() before them, and the returned objects as they are. I also update the javadoc and the inline comment so they name the new types.

Other providers are going through the same renaming. Some of them call a checks.Intrinsics variant with the name first, so I need to watch which overload each file uses. A test should check that case 0 returns a MasterAccountCodecImpl around the given adapter. It should check that the default branch returns exactly the component from getManagedUserComponent(). It should also check that a null adapter or a null emmComponent still fails.